Every API client hard-codes its production address as the Retrofit base URL, so there is no single place to point the app at a different server, such as a staging or test host. All clients, including this account API factory, should take their server address from one shared point.

Right now the factory hands the literal "https://account-api.example/account-api/" straight to Retrofit's baseUrl. The public account, organization and lesson/version service factories all do the same with their own literals, and the payment and notification clients pass their own API_BASE_URL constant. Changing the target server today means editing each of these strings. I want each call site to pass its address through one shared resolver in the network package. The path with its trailing slash still stays written next to the factory it belongs to, and the resolver becomes the one place that can swap the server.

The resolver has to hand Retrofit something baseUrl accepts. It must also keep the path and trailing slash exactly. The comment here says the base URL must end in "/" for Retrofit, and the organization and lesson factories depend on the same rule. A test should pin two things. By default the resolver probably returns the address unchanged, including the path and the final slash. When a different server is configured, only the server part should change and the path should stay as it was.